BaseWallpaperAdapter still builds its preferences store from the old shared-store class in the common library. The project now keeps that store under the engine framework package, so the adapter should use that one, keeping its public sharedStore field and setup behaviour as they are.

Right now the adapter imports SharedStore from the common library, declares a public sharedStore field of that type, and builds it in the constructor with the context and null. The shared-store code now sits in the engine framework as PrefsStore, so the adapter has to point there. The least disruptive move is to change the import, the field type and the constructor call, and keep the field name sharedStore so subclasses that read it still compile. That holds only if PrefsStore offers the same methods they call, which I still need to check. I don't want to rename the field or add a wrapper class, because either one would touch every subclass.

Other classes that still import the old SharedStore probably move in the same step, and I should search the project for them. A test should build an adapter subclass and check that sharedStore is not null and is a PrefsStore. It should also confirm that values stored under the old class can still be read back.